The class stream adapter no longer builds against the current app. It still uses old binding field names, old assignment status values, old author and title shapes, and formatting and click helper classes the project no longer provides. As a result, the rooms STREAMS section cannot show the selected class's posts. The adapter needs to bind announcements and assignments with today's layouts and models. Image taps should open the attachment, tapping an announcement's text should fold and unfold it along with its attachments, and the score button should read view, returned or add according to the assignment's status.

Right now the adapter binds two kinds of holder. The section holder is for announcements and shows documents, an image carousel and a trailing image thumbnail. The item holder is for assignments and adds a score button, a Google Classroom marker and an author/date label. Almost every reference it makes is stale. The assignment binding now exposes attachmentList, secondaryButton, dateView, avatarView and rootLayout instead of attachments, btnAddScoreLine, tvGoogleClassroom, imageView and clDate. The section binding's thumbnail is trailingIcon. TurnInStatus has NEEDS_REVIEW and REVIEWED in place of SUBMITTED and RETURNED. The author is an object with a name, and the title is a non-null string. The helpers isEmptyOrNull, px, formatName, formatDate and formatRole have been replaced by the standard isNullOrEmpty, dpToPx and fields the mapper already fills. The view model's hook is addPendingAction, not trackItemBound.

Most of the work is a straight rename, but several places need thought. TaggedClickListener, AttachmentMenuClickListener and SchoolDiffCallback are each a single class that switches on an integer id, and none of them is available to this module. I don't want to recreate a switch-on-id class just to keep the old call sites. Each use does one small thing, so I'll write it inline. For the image thumbnail (ids 2 and 3), that means calling holder.adapter.attachmentClick with the full attachment list and the image's index in it. For the diff callback (type 14), it means an ItemCallback that compares by id for identity and by equality for contents. I'll leave a short comment naming the old id so the behaviour can be traced.

The announcement's fold listener (kind 29) needs care. It toggles descriptionView first, so descriptionView.expanded already holds the new state when the label is picked. The label is show_more when the text is now collapsed and show_less otherwise. The attachment list is toggled through ExpandableAttachmentList.toggleExpanded only when the post has attachments, which matches how ActionClickListener now does it for assignments. The expand button's own listener (kind 28) opened a details sheet that isn't here yet, so I'll drop it for now. Showing the button is handled elsewhere, in SectionViewHolder.onProgressClicked.

The binding's viewModel is now typed AssignmentUI. So the adapter should stop assigning the current user at inflation time, and should call setViewModel(item) once instead of writing this.item twice. The author/date label changes shape too. It used to be blank when formatRole gave "Unknown". Now it always shows author.name and item.date through R.string.author_and_date. The notes line falls back to the author's name when the title is empty rather than null. I need to fix the nearby comment so it doesn't still talk about null.

Some edge cases stay as they are. A rebound section holder with no images keeps its old carousel adapter but is hidden, because visibility is set before the adapter is assigned. The image index comes from indexOf on the full list, and since the action is taken from the filtered list it is always found. The date row's visibility still depends on the score button's, so that line has to stay after the button's visibility is set. The carousel adapter now takes a click lambda, and I should check that ItemAttachmentClick fits that shape.

For tests, a Robolectric run of the stream fragment against the stub server should show that the selected class's posts appear and that announcements get marked seen. Beyond that, I'd check the score button text for guardians, past-due assignments, NEEDS_REVIEW, REVIEWED and everything else. I'd check that tapping announcement text flips the label and folds attachments only when there are some, and that a thumbnail tap passes the full list and the right index. Finally, the diff callback should treat items with the same id but changed fields as a content change.